Saving a viewed picture to local storage misbehaves. The file takes the source's extension (such as .gif) even though its contents are always JPEG. A failed save is swallowed, so the user still sees a success toast. Saved files should carry a matching .jpg name, and a failed save should never report success.

The save routine builds its filename from the current time, "user" and the passed-in extension. It then always writes the bitmap with Bitmap.CompressFormat.JPEG, so a GIF source ends up as JPEG data under a .gif name. I'll fix the name to ".jpg" rather than try to keep each source format, because the bitmap path can only produce JPEG here. The stream handling also leaks: bos is closed only when compress returns true, so I'll move the close into a finally block. The catch-all currently just prints the stack trace and returns normally, which is why the caller goes on to toast success.

I'll rethrow as an IOException. The caller probably already prints the failure and skips the toast, but I still need to check that and confirm the method's throws clause. The test should save a GIF under Robolectric, where WebView draws nothing so the save fails. It should then assert that no further toast appears, and still expect exactly one \d+user.jpg file from the earlier save.